Toggling the notification checkbox on the social/community screen only saves the preference. Enabling it does not start the periodic news check, and disabling it leaves any already-scheduled check running. The user's choice should take effect immediately: turning notifications on schedules news checking, and turning them off stops it.

Right now the onCheckedChanged handler for the notification item in SocialFragment logs the state and calls settings.setNotifications. Per the comment there, the checkbox itself resyncs later through settingsListener. Nothing touches the alarm that drives NewsService, so the preference and the actual background behaviour can drift apart. I'll keep writing the setting first. Then, when the box is checked, I call NewsService.schedule with the fragment's context, obtained via j() (the accessor name is unclear but it's what the class uses). When unchecked, I get the AlarmManager and cancel a PendingIntent.getService for NewsService with request code 0 and flags 0. That cancel only matches if schedule builds an equivalent intent, so I still need to check that NewsService.schedule uses the same request code and intent. A cancel helper on NewsService would be cleaner if one exists.

The Robolectric test in CommunityAboutTest should pin down two things. After enabling notifications, exactly one alarm is scheduled and its operation targets the NewsService class. Clicking the checkbox again leaves the scheduled alarms empty.